The Bluetooth device picker has three problems. If Bluetooth starts off and the user turns it on from the system prompt, the paired list fills, but pairing with a nearby device is never noticed, because nothing listens for bond-state changes on that path. Reopening the nearby-devices dialog still shows devices from earlier scans until Refresh is pressed, so stale entries look available. And discovering a device that reports no name crashes the screen. The picker should behave the same whether Bluetooth was on at start or enabled later, show only the current scan's devices, and tolerate unnamed devices.

Today the screen sets up in three ways. Only the path where Bluetooth is already on registers mPairingReceiver for ACTION_BOND_STATE_CHANGED and sets isPairingReceiverRegistered. The comment there says the flag stays false on the other two branches. One of those branches asks the user to enable Bluetooth. When that comes back in onActivityResult with RESULT_OK for REQUEST_ENABLE_BT, the code only calls getPrePairedDeviceList(). So a user who pairs from the nearby list after enabling Bluetooth there never gets the bond-state callback. I will register the same receiver with the same filter in that result handler and set the flag. The flag is probably what guards unregistering, so the receiver must be released the same way as on the normal path. That result should only arrive from the branch that never registered, so I don't expect a double registration, but I should check that the enable request is issued nowhere else. The comment on the registration needs to say that only the permission branch leaves the flag false.

openNearbyDeviceDialog builds a new adapter on every call but keeps nearbyDeviceList, so earlier discoveries pile up. Clearing the list when the dialog opens is simpler than tracking which entries belong to which scan, and it matches what Refresh already gives the user. I'll update that method's comment to match.

The discovery receiver passes deviceName straight to Log.e. Android's logging rejects a null message, so an unnamed device probably throws there before it reaches the list. Writing the message as "" + deviceName avoids that. The entry is still added with a null name, so the adapter's row binding may need a look.

A test should enable Bluetooth through the activity result, send a bond-state broadcast, and check that it is handled. It should open the dialog twice and confirm only the second scan's devices appear, and it should discover a nameless device without crashing.